On the system settings help screen, the top bar and the online service button are wired to listener classes with unclear names whose behaviour cannot be read from the fragment. The screen should behave plainly. The top bar's left button returns to the previous screen, and the right button and title do nothing. Tapping online service opens the support chat only when the chat login has succeeded. Otherwise the user gets the existing "chat login failed" toast and stays on the screen. Rapid repeated taps must not open several chat screens.

Right now `initListeners` passes `new SystemSettingsHelpFragment$1(this)` to `mTopBar.setTopBarClickListener` and `new SystemSettingsHelpFragment$2(this)` to `mOnlineServiceRipple.setOnRippleCompleteListener`. The names are odd, and nothing in the fragment says what those handlers do. So what back does on the help screen, and what the online service button does, has to be read out of classes nobody can maintain with confidence. I want that behaviour written down next to the fragment it belongs to.

I plan two named static nested classes, `BackTopBarListener` and `OnlineServiceRippleListener`, each holding an explicit `host` reference to the fragment. I could use anonymous inner classes, but named ones can be built with a fragment in a unit test and read clearly in stack traces. Keeping them inside the fragment lets them call `host.openChat`, whatever its access level.

The top bar handler pops the fragment manager's back stack on a left click and ignores right and title clicks. The ripple handler first asks `ClickUtils.isFastClick(rippleView.getId())`, so a double tap during the ripple cannot push two chat screens. Keying the guard by view id means other buttons are not blocked. Next it checks `WadoApplication.chatLoggedIn`. If that is true, it opens the chat with `ChatApi.getChatId(host.getActivity(), 163L)`. If not, it shows `MessageToast` with `R.string.chat_login_to_huanxin_fail` and the short duration (0), and does not navigate. `getActivity()` and `getFragmentManager()` could probably be null if the callback fires after the fragment detaches. That still needs a look, since I'm not adding guards here.

I need imports for `WadoApplication`, `ClickUtils`, `TopBarClickListener`, `ChatApi` and `RippleCompleteListener`. I still need to confirm that each exists with the signature I'm relying on. That means the static `chatLoggedIn` flag, `isFastClick(int)`, `getChatId(Context, long)`, and `onComplete(RippleView)`. Any leftover `$1`/`$2` classes elsewhere should be checked and removed if nothing else uses them.

Tests should pin these points. A left click pops the back stack, and right and title clicks change nothing. With login set, one completed ripple calls `openChat` once, and a second immediate ripple on the same view id does not. With login unset, the failure toast appears and `openChat` is never called.